The preview definitions for the select-payment-method screen no longer build against the current screen code. The screen's callback parameters, the payment-method UI model, the credit state and the image source type have all been renamed or reshaped, but the preview still uses the old names. It also passes a field the model no longer has and calls a credit block function by an outdated name. Please bring these previews in line with the current APIs, showing the same sample scenarios as before, so the module compiles and designers and developers can see the screen again.

Right now this preview object makes three preview calls for the select-payment-method screen. The first call covers the loading case. The second uses a fixed list of five payment methods plus a credit state. The third renders the credit block on its own in its error variant. All three use names the screen code no longer has. The screen is called with onConfirmClick, onBackClick, onCloseClick, onCreditSwitchChanged and onCreditInfoClick. Each SelectPaymentMethodUI entry sets description, additionalInfo, status, isSelected and showCard, and some set paymentIcon and disabled. CreditState is built from switchEnabled, balance and balanceError. ResourceSource is imported from app.imageloader directly.

The cause is a rename across the shared UI APIs that this preview was never updated for. Other screens show the same kind of fallout. The trusted-contact screen, the map detail dialog, the credit code screen and the suggestion list all had their call sites moved to new parameter names. This file needs the same treatment. The credit block it previews is now a ColumnScope extension named SelectPaymentCreditBlock. It is being made internal so this object can call it. The old SelectPaymentCreditBlockInColumn name has to go.

I map each old name to the current one rather than trying to keep compatibility aliases. The callbacks become onClickPaymentMethod, onClickAddPaymentMethod, onClickClose, onToggleCredit and onClickCreditInfo, in the same positions as the old ones. The loading preview and the list preview both need this, since they pass the same five no-ops. The model fields become title, subtitle, state and isCurrent. showCard is dropped because the model no longer carries it. The last two entries used paymentIcon and disabled, which now become icon and isUnavailable. That makes them consistent with the first three entries, which already passed icon. On CreditState, switchEnabled becomes enabled, balance becomes amountFormatted and balanceError becomes unavailable. ResourceSource is now imported as a nested type of ImageSource. I use a direct import instead of an alias, because the call sites already say ResourceSource.

One detail needs care. Each model entry passes a bare null after gatewayType, between named arguments. Kotlin only accepts that if the null still lands in that exact parameter position. So I need to check that the parameter order of SelectPaymentMethodUI still puts a nullable slot fifth after the renames. If the order moved, the null would bind to the wrong field or fail to compile. The sample data itself stays the same. The entries keep their ids lorem through amet. They keep their titles and statuses, including the entries titled Current and Loading and the expired and unavailable ones. The credit amount stays "10,00 €". The standalone block keeps its error flag set, now as unavailable = true.

The SelectPaymentCreditBlock call needs a ColumnScope receiver. It sits inside a trailing lambda that is probably a Column, which would satisfy that, but I'll confirm the container. Its two callback lambdas line up with onToggleCredit and onClickCreditInfo, and the toggle lambda ignores its Boolean. The preview comments are unchanged, so they still describe the old credit-state names; they do not affect the build.

To check the result, the module should compile, and each preview should render the state it is meant to show. The loading preview should show the loading screen. The list preview should show all five methods, with the expired and unavailable ones marked unavailable, and a working credit block. The standalone preview should show the credit block's error variant.